The full-screen web page activity sets its window and system UI state with bare numbers: 1024 for the window flags and 5894 for the system UI visibility. Nobody reading the code can tell what those numbers mean or check them without looking them up. The same cleanup is going on in other activities that pass raw visibility values. I want these calls to say what they do, while the full-screen and immersive behaviour stays exactly the same.

Today `initViews` calls `getWindow().setFlags(1024, 1024)`. The comment only explains that value and mask are equal, not which flag is meant. `onWindowFocusChanged` passes 5894 to `setSystemUiVisibility` when the window gains focus on SDK 19 or later. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 5894 breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4) and IMMERSIVE_STICKY (4096), which add up to exactly 5894. Writing the value as an OR of those `View` constants keeps the same integer at runtime and makes it obvious that this is sticky immersive mode. I rejected adding a private constant for 5894, because it would still hide which flags are set.

Because the constants are compile-time values, nothing changes in behaviour. The SDK 19 guard stays, and it matters: IMMERSIVE_STICKY only exists from that level. I need to import `WindowManager`. `View` is already imported, and I'll reword the comment to name the flag. Other activities get the same treatment, such as setVisibility(8) becoming `View.GONE`, so the code base reads consistently. There is no logic to test. At most, a check could pin down that the combined flags still equal 5894 and that the window flag is still 1024. A manual run should confirm that the status bar and navigation bar stay hidden and reappear only transiently.